Several views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them, and a wrong number would slip past review. The loader/content swap and the idle/progress swap should name their visibility states directly, with unchanged behaviour. The same cleanup is needed wherever the app sets visibility.

Today, in the branch that finishes a download, TaskRunnable hides bind.loadingView with 8 and shows bind.contentView with 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. It then calls onDownloadCompleted with pendingTag. In the title branch it hides idleView and shows progressView the same way before starting ThumbnailLoader on Dispatchers.IO. I will use View.GONE and View.VISIBLE instead. Those constants have the same values, so runtime behaviour does not change. Only the explanatory comment goes, and I will keep the line that describes the swap.

I could keep the numbers and add more comments, or declare local constants. But comments drift out of date, and the framework constants already exist. I still need to check whether this file imports android.view.View and add the import if it does not. The other files in this sweep get the same treatment, including one spot that uses 4, which becomes View.INVISIBLE. Nothing about ordering changes: title truncation at 40 characters, the view swaps and the async launch stay as they are. A test should check that after completion loadingView is GONE and contentView is VISIBLE, and that progressView is VISIBLE before the thumbnail work starts.